In CreateNewLeaseOrderPresenter, the popup window's background is set with a bare numeric colour literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The call should state its intent through the framework's named colour, with no change in behaviour. This matches the broader cleanup of magic numbers in the module.

Right now the presenter builds its bottom popup with focusable false, touchable true and outside-touchable false, then sets the background to `new ColorDrawable(0)`. The 0 is an ARGB int with zero alpha, so it gives a transparent background. That background lets the popup behave properly without adding any visible fill. Nothing is broken. The literal simply hides what it means, just as the bare `setGravity(1)` and `@RequiresApi(api = 16)` / `api = 24` do elsewhere in the module, which I'm replacing with named constants too.

The replacement is `Color.TRANSPARENT`, which is 0, so the drawable is identical. I prefer it to a hex literal such as 0x00000000 because that is still a magic number. It is also simpler than a color resource, which would need a new XML entry and a Context lookup. The only other edit is importing `android.graphics.Color`. Since the value is unchanged there is nothing meaningful to test. At most a check could confirm the popup still shows with a transparent background and keeps its bottom animation.